After scrolling through several pages of a paged list, pulling down to refresh does not reload from the start. The request still goes out for the page the user last reached, so the refreshed list shows the wrong data. A refresh should always fetch the first page. The back-to-top threshold should also use the project's current density helper.

In BasePageListLoadDataFragment, onRefresh calls super.onRefresh() first and only then sets mPageIndex to 0. Up the chain, BaseLoadDataFragment's onRefresh sets mRefreshing and calls loadData(), which calls createObservable() right away. The paged subclasses probably build their request from mPageIndex, so the observable captures the old page number before the reset happens. The reset then only affects the next load-more, not the refresh itself. The fix is to reset mPageIndex before delegating to super.onRefresh(). That is simpler than having each subclass read a refresh flag, and BaseListLoadDataFragment's own onRefresh still needs a check that it does not read the page index early. A test should show that the request made during a refresh uses page 0 even after earlier pages were loaded.

Separately, the dp conversion for the 108 dp back-to-top threshold moves from DisplayUtil.dp2px to DensityUtils.dpToPx. The threshold value stays the same. Any other callers of the old helper probably need the same switch.